Layout and view IDs in the stay-detail module are looked up through the `app.binding3.LayoutIds` and `IdRes` holders rather than the package's standard `R` class. The references should go through `R.layout` and `R.id` throughout, so the feature code and its bindings follow one consistent, conventional pattern.

In `RecommendRoomOptionFactory`, `createViewHolder` inflates `ItemObdeLioDetailRecommendRoomOptionBinding` with `LayoutIds.item_union_stay_detail_recommend_room_option`, imported from `app.binding3`. The generated-style binding class for the same layout makes the same reference in its `inflate` and `bind` overloads. Other adapters, view holder factories and binding impls use `LayoutIds` and `IdRes` in the same way. I want every one of them on `app.binding3.R`, with layouts under `R.layout` and view IDs under `R.id`. The resource names stay the same; only the holder class changes.

In this file I swap the import and use `R.layout.item_union_stay_detail_recommend_room_option`. Nothing else in the factory changes, and the `SpacingItemDecoration` and `DisplayUtils` imports stay. I have to do the same sweep in every file that imports `LayoutIds` or `IdRes`, and references to another module such as `app.resources` need that module's `R`. If any file still points to the old holders, it probably fails to compile. Beyond a clean build, a test should inflate this view holder and check that it yields the expected binding.